Names in the activity code are misleading. In AddFriendActivity the add-friend helper takes a parameter called goods_id, although it holds a user ID. The second argument of the onResponse overrides is named url in most activities and flag in HomeActivity. These names should say what the values are, and they should be the same across activities, so readers don't misread requests or callbacks.

In AddFriendActivity, addFriend(String goods_id) puts goods_id into the T_SetMyFavUser request as fav_user_id. The value is therefore a user ID, and the goods name is a leftover that suggests a product. HPActivity has the same problem: it reads the "id" extra into goodId and sends it as user_id. The onResponse(String response, String url) override passes its second argument straight to super. HomeActivity names that argument flag, so the meaning drifts from class to class. I'm renaming the parameter to userId and onResponse's second argument to tag. Tag seems the better name, but I still need to check what BaseTitleActivity actually passes in that slot.

This is purely a rename. Request keys, trxcodes and control flow stay the same, and the Java signatures don't change, because parameter names don't affect overriding. The same onResponse rename has to go into every BaseTitleActivity subclass so they stay consistent, and HomeActivity's STATUE and testList fields get clearer names too. No new test is needed beyond confirming that the build compiles and that adding a friend still sends fav_user_id.